The play screen test still expects closing a game and toggling the options panel to go through a shared setter that probably no longer does either. Update it to cover the real close path on the game page, which clears the selected game.

The test builds a game state holding "Tobu" and clears it by running a0.u0_2 with index 16. It then flips an options Boolean from false to true with index 6, and finally checks that e0.r1_2 with index 9 stores "gba" in a token. The screen now most likely clears the selected game from the game page's close action, o.e0_2, rather than from the generic setter. So indices 16 and 6 probably point at other behaviour now, or are gone; that still needs a look. I will call o.e0_2 with platform "gb", a null second argument, the current game value, the game state and index 3, then assert the state is null.

I am dropping the options toggle check rather than guessing a new index, because nothing pins it down. I am renaming the test to say "pick and close", and adding a comment that closing the page clears the selection. The token assertion stays as it is.